The forgot-password click handler starts its coroutine through a synthetic defaults-bridge call that passes null placeholders and a magic mask of 3. It is hard to read and relies on a compiler-generated entry point. The launch should state its context and start mode plainly, with no change in behaviour.

Right now the listener builds a fresh LiveEvent per click and launches ForgotPasswordCoroutine in the auth view model's scope through BuildersKt.launch$default. It passes null for the context and start arguments and the bitmask 3 to ask for their defaults. That reads badly from Java. It also ties the listener to the shape of the defaults bridge rather than to the public launch signature. What I want is the explicit overload, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so dispatch, timing and cancellation with the view model scope should stay the same. Observing observableResult on this.activity stays exactly as it is.

Some neighbouring call sites wrap the launch in a small Kotlin helper, such as launchIn. Others use the same explicit overload. Writing a helper for one forgot-password call is more than this needs, so I'll match the ExportStatement and MarketPlace style. A test should confirm that the coroutine still runs on each click and still delivers its result to a new observer each time.